In this activity, the option toggled by the b3 button is stored in a field whose name suggests "accelerated" behaviour. Turning it on actually stretches every effect: longer delays, longer shell and recoil times, and a larger shell start offset. The name says the opposite of what the option does, which misleads anyone who reads or changes the code. The field should be named for what the option really does. Behaviour must stay exactly the same.

Today the boolean useAccelerated is set to false during the defaults setup near setupSounds. In the b3 click handler it is flipped: turning it off restores values such as vibrateMs = 75 and fastDelay = 300, and turning it on sets fastDelay = 900 and lengthens the other timings. The comment there says the times grow about fourfold and the shell start offset fivefold. Around line 419 the same flag, checked right after editor.commit(), decides whether to build the scaleAnimation AnimationSet. So "accelerated" describes the opposite of what happens. I'm renaming the field to slowMode, which matches the on-state comment. I could instead invert the flag and keep a "fast" meaning, but that means flipping every condition and the default. That carries risk and gains nothing.

Because this is a pure rename, I have to update all six places that touch the field: the declaration, the check near the animation code, the check and both branches of the b3 toggle, and the default reset. I also need to confirm nothing else refers to the old name. The preference keys written through editor are probably separate strings, but that still needs a look so that stored settings keep loading. Nothing in behaviour should move, so a test only needs to confirm that toggling b3 still switches the che_on/che_off images and the same timing values as before.